The method every element overrides to write itself out as XML is called `writeXml`. It should be called `serialize` across all the spreadsheet element classes, CT_QueryTableField among them. The name should match what the method does, and callers need one consistent name for the whole element tree.

CT_QueryTableField overrides `writeXml(OfficeElement, XmlSerializer, String)`. The override casts the element, writes its attributes, then loops over `getMembers()` and calls `writeXml` on each child under the child's `getTagName()`. It closes the container tag at the end, and any exception goes to standard error. The override and the recursive call inside the loop both use the old name. Renaming just one of them would either break the `@Override` or call a method that no longer exists.

So I rename both places and leave the body exactly as it is. The base declaration in OfficeElement probably has to change together with every subclass: CT_Reviewed, CT_RangePr, CT_Record, CT_RangeSets, CT_RangeSet, CT_QueryTableFields, CT_QueryTableRefresh, CT_QueryTable, CT_QueryTableDeletedFields and CT_Empty. Any outside callers of `writeXml` still need a look. A test should serialize a field that has nested children and confirm the output is the same as before: the attributes come first, then the children in insertion order, then the end tag.